Two problems in the product list screen need fixing. When a product is shared to QQ, Weibo, QZone, WeChat, Moments, email, SMS or Tencent Weibo, the shared link appears malformed: the platform tag seems to be attached as a second query string, so the landing page probably cannot read the product or the platform. Also, the call record sent after dialing a product contact fills its contact field with a nested object rather than the contact's plain value. Shared links should open the right product with the right platform tag, and call records should carry the contact as text.

The share callback in this fragment switches on platform.getName() and, for each of QQ, SinaWeibo, QZone, Wechat, WechatMoments, Email, ShortMessage and TencentWeibo, sets the title URL, site URL and URL to the same value: url followed by "?platform=" and a per-platform number (1 for QQ, 5 for SinaWeibo, 2 for QZone, 3 for Wechat, 4 for WechatMoments, 7 for Email, 6 for ShortMessage, 8 for TencentWeibo). The numbers are right; the separator is the issue. The share url is probably built elsewhere with its own query string already, such as a product identifier, so a second '?' makes everything after it part of the previous parameter's value, and the page on the other end reads neither field cleanly.

The fix I want is to join the platform tag with '&' in every branch, for all three URL setters, keeping the numbers as they are. I considered building the URL through a URI builder that appends a query parameter and picks the separator itself, which would cope with either shape of url. That would be sturdier, but it is a larger rewrite of eight near-identical branches, and if the url is always constructed with a query already, a plain '&' matches what the server expects with no new code path. Before settling, I still need to look at where url is assigned and confirm it always contains a '?'; if any path produces a bare url, the '&' form would be wrong there and the builder approach becomes the better choice.

The Email and ShortMessage branches do not call setShareType, unlike the others. That is not part of this problem and I am leaving those branches otherwise unchanged, only fixing their separators. The image URL and site name setters stay as they are in every branch.

The second fix is in the call-record request. The ResourceID comes from dsProduct, as the comment explains, since the call button sets dsProduct before the contacts popup opens. ResourceUser, however, is filled with dsObject.getDSObject("Contact"), which hands the request a nested data object instead of a value. The task args are probably serialized as simple parameters, so an object there either turns into an unhelpful string or is dropped. Reading it with getString("Contact", "") passes the contact as text, and the empty default means a record with no contact still goes out with a defined, empty value rather than null. I should check that the server accepts an empty ResourceUser; if it requires one, a missing contact would now surface as a server-side rejection rather than a silently odd value, which is easier to diagnose.

Nothing else in the file should need to change for either fix. The per-platform constants and the branch structure remain, and the request still calls start() immediately after filling its arguments.

For tests, I want each platform branch checked so that the resulting URL contains exactly one '?', ends with "&platform=" plus that platform's number, and sets the title, site and share URLs to the same string. A test on the call record should confirm ResourceUser is a string equal to the contact field when present and an empty string when the field is absent, while ResourceID still matches the product from dsProduct.